The map screen does not build. The fragment calls the map and clustering libraries through short unclear method names that do not match their public API. It imports types from packages where they do not live. The Java click, observer and permission-result helpers call static MapFragment methods that do not exist. The fragment's handlers are private and its state is in Kotlin properties, so those helpers cannot reach either. I want the screen to compile and behave as before: friends, devices and places shown as clustered markers, night styling, map-type and zoom controls, and the location/battery/Samsung permission chain. It should also be coverable by a Robolectric test.

Today the fragment calls `mClusterManager!!.c()`, `b(item)` and `e()` where it means to clear, add and re-cluster items. It reaches the visible bounds through `g().u().e`, sets the marker listener with `l(...)`, sets a camera listener with `k { }`, and turns off the toolbar with `h().j()`. For the night style it calls `y3.k_2.e0(...)`. None of these are names that `GoogleMap` or `ClusterManager` publish. I map each one to the real API by its role: `clearItems`, `addItem`, `cluster`, `projection.visibleRegion.latLngBounds`, `setOnMarkerClickListener`, `setOnCameraIdleListener`, and `uiSettings.isMapToolbarEnabled = false`. The night style comes from `MapStyleOptions.loadRawResourceStyle` with `R.raw.map_style_night`. I still need to check that this raw resource exists. The night check itself, based on the UI mode at setup, stays as it is.

The second problem is the Java helpers: MapObserver, MapClickListener and MapResultListener. They call `MapFragment.onX(fragment, arg)` as static methods, but the handlers are private Kotlin members. I could keep lambdas everywhere and drop the helpers. But the helpers already encode the dispatch codes and are used elsewhere, so the smaller move is to make the handlers public and have the helpers call them on the instance. The handlers are the click handlers, the result handlers, and the permission steps (`requestLocationPermissions`, `requestBackgroundLocation`, `requestBatteryOptimizationExemption`, `openSamsungBatterySettings`). MapObserver also dispatches to `onGetDevices`, `onGetPlaces` and `onGetFriends`. Those are probably already public, but I need to confirm. Fields such as `mGoogleMap`, `mClusterManager`-adjacent renderers, `mLocationMarker`, the bottom sheets, `mFriendAdapter` and `mDisplayedContentSelector` get `@JvmField`, so Java listeners and the test can read them as plain fields.

The permission explanation dialogs currently take Kotlin lambdas through setters. The holder type expects a MapResultListener, so I pass one with the right code. Code 1 goes to location permissions, 0 to background location, 2 to the Samsung screen, and anything else, used here as 3, to the battery exemption. That matches the lambdas they replace. Dialog properties like `permission`, `name`, `alert` and `callback` become property assignments.

Types need care. `FriendInfo` lives in `friends`, and `MapFragmentHolder` lives in `navigation`. The battery result is really an `ActivityResult`. I alias it as `PlaceInfo` so the handler signature reads unchanged, and MapObserver casts to `ActivityResult`. The permission callbacks take `List<PermissionRequestResult>` instead of `List<String>`. The LiveData from `checkPermissions` is probably loosely typed, so I cast at the observe site. That cast is unchecked, and `isPermissionsGranted` has to accept that element type.

Several edge cases must keep their current behavior. The devices path still returns early when there are no visible bounds, and it skips devices without a position. The places and friends paths touch markers only once the cluster manager exists. The zoom buttons re-cluster only when a manager is present. `onClusterRefresh` assumes the manager is set, which holds because the camera-idle listener is registered after it is created. Background-location denial still continues to the battery step, and the Samsung step still follows any battery result.

The test should start MainActivity under Robolectric with location permissions granted. It should use a stub server that has two friends with positions and batteries, one device, and one place followed by a friend. It should find the MapFragment as the primary navigation fragment. Then it should pin down that the friends, devices and places lists fill from the server, and that switching categories through the selector re-observes the right data. It should check that a location fix creates `mLocationMarker` and that the my-location button is harmless before then. It should also check that the map-type button cycles normal, satellite, hybrid and back.